The phone-change and phone-binding screens are hard to read. Parameter and local names such as paramView, paramBundle, localMap and phone_number say nothing about their role, and don't match the usual Android naming. bindPhone also builds a map with a "type" entry that nothing ever reads, which suggests a request field is being sent when it is not. The screen should work exactly as it does now, with the same analytics events, SMS sending and binding flow. Its names should be descriptive and the dead code should be gone, so it is easier to maintain.

In changePhoneActivity, onClick takes a parameter called paramView. It builds a HashMap named localMap holding "des" set to this.title and passes that map to EventLogger.logEvent for both the CONFIRM_BIND and GET_CODE clicks. onCreate takes paramBundle. sendSmsCode reads the phone into phone_number, rejects empty input with a toast, then calls smsSender.sendCode("86", …) and starts the countdown. At the top of bindPhone a params map gets "type" = "1", and nothing in the method uses it afterward. None of this is a behavioural bug. The names are just opaque, and the unused map is misleading.

I'm renaming rather than restructuring. paramView becomes view and paramBundle becomes savedInstanceState, which follow the Android framework conventions. localMap becomes eventParams because that map only carries analytics parameters. phone_number becomes phone, matching what bindPhone already calls the same value. I'm deleting the unused params map in bindPhone outright instead of wiring it into the request. Nothing in the method consumes it, and guessing at what the server expects would change behaviour. The HashMap and Map imports stay, because onClick still builds eventParams. The overridden signatures keep their types, so the renames don't affect dispatch. The title.equals checks and the switch cases stay as they are.

I'm doing the same pass on the sibling screens for consistency: phoneNumberActivity, changedevice_guid_activity and changedevice_shenheActivity. phoneLoginActivity also has dead "type" maps in sendCode, the verify-code login path and bindPhone, and they go the same way, along with its HashMap import once nothing uses it. I still need to check each file for leftover references to the old names and for imports that become unused. For testing, I'd confirm the project compiles. A click test on this screen should show CONFIRM_BIND and GET_CODE still logged with "des" equal to the title. An empty phone should still show the toast and skip sendCode, and a non-empty phone should still call sendCode with "86" and start the countdown.